Tapping a search result row does nothing useful today. A publication row or a document row should open its item, and a document row's save button should save the document to the library. Until then, results that show on screen are dead ends for the user.

ItemClickListener handles only kind 0 right now, which opens the search field's suggestion dropdown. Every other kind falls to ErrorReporter.unreachable(). The doc comment says SearchModuleFactory builds kind 20, and the rows it builds will need more than that: a publication row tap, a document row tap and the document row's save button. So I'm giving kinds 20 and 21 a cast of target to ModuleComponent and a call to launchAction(). Both row view models override that to open the module they were last given through config.openItem. Kind 22 casts to SearchResultDocumentActionsViewModel and calls saveDocument().

I'm dispatching on kind in this class instead of writing one listener per row type, because the existing pattern already puts the kind first. I'll update the comment to say kinds 20 to 22. A wrong target type would throw ClassCastException, so the factory has to pair each kind with the matching view model. A test should check that kinds 20 and 21 call launchAction, that kind 22 calls saveDocument, and that any other kind still reaches unreachable.